Across the activities, every findViewById result is still explicitly cast to the target view type, such as RelativeLayout, ListView or TextView. These casts are redundant and add lint noise. The lookups should read cleanly with the same behaviour, and this file should match the others.

In this activity, the Facebook banner container is fetched as a RelativeLayout and the main list as a ListView, both through explicit casts on findViewById. The same pattern repeats in the other activities. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged: a missing id still yields null and fails at the first call on the view. A wrong layout type would probably still fail with a ClassCastException at the assignment.

I remove the casts here and do the same across the other activities in one pass, so the codebase stays consistent. The Intro comment claims that casts "succeed on null", which no longer applies without a cast, so it gets reworded. This is purely cosmetic, so I'm not writing a new test. A build check that compiles cleanly is enough, plus a quick check that the min/compile SDK supports the generic signature.